The QR file storage layer is built on the project's own storage classes: Database, SharedStatement, CompiledStatement and BoundQuery. It should run on AndroidX Room and the SupportSQLite types instead, so the DAO, its adapters and its write tasks all talk to one standard persistence library.

InsertionAdapter currently extends SharedStatement. It takes a Database plus a kind, passes both up, and binds an untyped Object that it casts to QrFile before writing preview, dataType, itemNo and the remaining columns. Room's EntityInsertionAdapter is generic over the entity and takes only the database. So I'll parameterise it on QrFile, bind against SupportSQLiteStatement with a typed QrFile, and drop the cast. The column positions stay exactly as they are. I'm keeping the dao and kind constructor parameters so that QrFileDao's call with 7 still compiles, even though kind is no longer forwarded. The createQuery override body is left alone.

The change has to reach further than this class. QrFileBindAdapter moves to EntityDeletionOrUpdateAdapter. QrFileWriteTask casts to RoomDatabase, InsertionAdapter and QrFileBindAdapter where it used to cast to Database and SharedStatement. QrFileDao switches to RoomSQLiteQuery.acquire, which takes the SQL string first, and to getInvalidationTracker(). A test should insert a QrFile and then read it back from the LiveData, checking that every bound column round-trips.